The jump-to-page handler in the current affairs view screen uses unclear local names. There is a Hungarian-style mValue and a vague mInt, and the sibling question-view screens use similar names. I want these renamed so the handler reads plainly and uses the same vocabulary as the other jump handlers. It matters because readers should be able to compare the screens side by side. Behaviour must not change at all, including the existing log output.

In the onClick of clickListener, the go case reads jumpInput's text into mValue. Empty text does nothing. Otherwise it logs the text, parses it into mInt, and only when mInt is above 0 and at most itemCount does it set questionIndex and pageIndex to mInt - 1, set pageNumber to mInt, and load entries.get(pageIndex). Non-numeric text throws from parseInt into the outer catch. The names give no hint of their meaning. mValue looks like a member field even though it is a local declared at the top of onClick. mInt says nothing about being a one-based page number. I'll rename mValue to value and mInt to requestedNumber. That matches what I'm doing in the other question-view screens that also treat the input as one-based, so the same concept gets the same name across them. FavoriteQuestionViewActivity is the exception: it compares the parsed value straight against totalCount and uses it as the position, so there it is better called requestedIndex.

I'm deliberately leaving the log string "mValue : " untouched. Someone may filter logcat on it, and this is meant to be a pure rename. Nothing else should shift: not the bounds check, the index arithmetic, empty-input handling or exception behaviour. No test is needed beyond confirming that it compiles. A quick manual check is enough: entering 1, itemCount, 0 and text should behave as before.